The column list adapter and its view holders use names that do not say what the code does. The accessor for the column list is called ensureLoggedIn, which suggests a login check or side effect when it only returns the list. The per-item refresh goes through a non-standard notify call. The holder hook named hideExtras does not always hide anything. The navigation helper has a vague name. Please give these clear, conventional names that match the behaviour and the standard RecyclerView API, with no change in what users see. Readers and callers are currently being misled.

Today `ColumnAdapter` has a public method `ensureLoggedIn()` whose whole body is `return columns;`. There are no checks and no side effects. Anyone calling it would expect a login guard, and anyone reading the adapter has to open the method to learn it is a plain getter. Likes are refreshed through `notifyItemUpdated`, once with `columns.indexOf(column)` and once inside a loop with `i` or `i + 1` depending on `shouldPlus`. Each holder overrides `hideExtras(Column data)`. In the first holder that override is empty, and in the others it sets `time` or `timeView` to `View.GONE`, guarded by null checks. Article, tag and comment navigation goes through static methods on `ColumnActionHelper`.

The problem is naming only. The behaviour is fine, but the names point readers in the wrong direction. I will rename the getter so it reads as an accessor for the column list. I will call RecyclerView's own `notifyItemChanged` directly. I will rename the holder hook to something that describes binding extra views and does not promise to hide them, since one implementation does nothing. The helper class becomes a router, because every method I see on it opens a screen: `openArticleWithSource`, `openTag`, `openAuthorContribute`. Sibling files are already moving the same way, away from short unclear names such as `g()`, `ac()` and `viewPager.a(...)` toward `ensureToolbar`, `showBackButton` and `addOnPageChangeListener`. This work belongs with that cleanup.

I could keep the old names as deprecated delegates. That would keep churn low, but it would leave two names for each thing in a codebase that is trying to get rid of confusing names, so I will rename in place. For `notifyItemUpdated` I first need to confirm that it is really equivalent to `notifyItemChanged` and not a wrapper that does extra work. If it does more, a straight swap would quietly drop that work. Where it is declared and what it does is unclear, so I will check before replacing it.

The positions passed must stay exactly as they are. That means `columns.indexOf(column)` in the like-state path, and `i + 1` when `shouldPlus` is set or `i` otherwise. The `+1` offset matters because of the header slot. The arguments to the navigation calls must also be kept: `0L` for the row click with `getFromType()`, and `-2L` for the comment buttons, where `position` carries the from-type and not the adapter position. The category branch still requires `column.categories.size() == 2` before it calls `openTag`.

Renaming `hideExtras` only works if the abstract or base declaration changes too. It probably sits on `ColumnListAdapter` or its holder base class, and any other subclasses need the new name so their `@Override` still compiles. Every caller of `ensureLoggedIn` across the project needs updating. The helper class rename touches imports in other files, for example `ColumnHomeActivity` and `ColumnArticleAdapter`, which also use its `openAuthorContribute`. I will search for all references, including any made through reflection or string names, before I settle.

Tests should pin down that behaviour is unchanged. The column getter should return the same list instance the adapter holds. Toggling a like should trigger a single item change at the column's index, and at `i + 1` when `shouldPlus` is true. The extra-binding hook should still set the time views to gone in the holders that have them, and should be a no-op where a view is missing. Clicking comments or a two-level category should still route to the same destinations with the same arguments.